The per-project dropdown menu on the light table needs Rename and Delete entries that work like the ones in the project list. Choosing one should close the menu, open the matching dialog for that project, and clear any earlier error message. Otherwise a stale error could sit beside the new dialog and confuse the user.

The file already has a private ProjectMenuItems class that builds DropdownMenuItem entries inside a ColumnScope for a TableProjectSummary. It takes a MutableState<Boolean> that says whether the menu is open. What it lacks is the label text and click behaviour for renaming and deleting a project. TableProjectUiState has rename and deletion fields, so the dialogs are probably driven by setting those. LightTableProjectsController offers dismissError. I will give each item a small composable label that reads R.string.table_rename or R.string.table_delete through stringResource. That needs the Text, stringResource and R imports.

Each click handler is a small private class implementing () -> Unit. It holds the ui state, the project, the controller and the menu state. An object of a plain class with fixed fields is no more equal across recompositions than a fresh lambda would be. Order matters: close the menu first, then set ui.rename or ui.deletion to this exact project, then dismiss the error. ProjectMenuItems probably still needs wiring to use these, which I should check. A test should open the menu and pick each item. It should then assert three things: the menu state is false, the right ui field holds the chosen project, and the error is cleared.